In the wallet balance list, a row whose entry has no reason can show the reason text of a different entry once the row view is recycled while scrolling. Rows with no reason should show an empty reason, so users never see a misleading label on an entry.

In `WalletBalanceAdapter.getView`, a row reuses a `ViewHolder` taken from the recycled `convertView`. It sets `typeText` only when `bean.getEntryReason()` is non-null. The existing comment even says so: a recycled row with no reason keeps its old text. That is the cause. The view holds stale state from whichever entry last used it, so the reason shown depends on scroll history and not on the data. The date text has no such problem, because `datetimeText` is set every time.

The fix is to write to `typeText` on every bind and set it to an empty string when the reason is null. I'll also rewrite the comment so it describes the new behaviour. I prefer clearing to hiding the view, because setting the view's visibility to gone would then need to be restored on the non-null path and could shift the row layout. A test should bind a row with a reason, rebind the same view to an entry with a null reason, and check that `typeText` is empty.